On the model settings screen, the button "一键添加硅基流动生图 / 语音服务" keeps its click logic inline in the composable. That logic should go through the app's shared click handler instead, so this button is handled like the others. What the user sees must not change: a blank key still shows "请先填硅基流动 API Key", and a filled key still adds the services.

Right now the click handler trims `presetKey.value`. If the result is blank, it sets `auxStatus` to "请先填硅基流动 API Key". Otherwise it sets `auxBusy` to true and launches `addPresetServicesJob(context, key, auxServices, auxBusy, auxStatus)` on `scope`. I want to pass a `ChatTask` built from `scope`, `presetKey`, `auxStatus`, `auxBusy`, `context` and `auxServices` as the onClick instead. Those are exactly the values the inline lambda captures. The `RealtimeCallRoute` overload in the other file calls `addPresetServicesJob` and is described as what `ChatTask`'s mode 6 launches. So I need to check that this constructor selects that mode and keeps the same order: trim, check for blank, set busy, then launch. The overload casts the states, so the argument order has to line up exactly.

The button's `enabled = !auxBusy.value` guard stays as it is. A test should cover two cases. With a whitespace-only key, the status message is set, busy stays false, and no job starts. With a non-blank key, busy turns true and the job gets the trimmed key.